In the kvass brewing machine block's particle code, the position coordinates carry explicit (double) casts on the integer block coordinates. These are redundant because adding a double literal already widens the value. Remove them so the code reads cleaner, with particle placement and behaviour unchanged.

The particle routine runs only when the state has HAS_WATER set and LIT unset. It builds x, y and z from the block position's integer coordinate getters. x and z add 0.5D plus a random offset scaled by 0.4D, which keeps them within ±0.2 of the centre. y is the coordinate plus 1.0D. Each coordinate is explicitly cast to double before the addition. Java already promotes an int to double when it is added to a double literal such as 0.5D or 1.0D. The int is converted before any arithmetic, so the casts add only noise.

I'm dropping the three casts and leaving everything else alone. That includes the one-in-three check on m_188503_(3), the particle type and the velocity arguments. Changing int to double this way is exact for any int, so there is no precision edge case at extreme coordinates. Nothing else depends on this. A check only needs to confirm that the particles still spawn at the same spread above the top face.